CommentSuccessBean implements Serializable, but its nested CommentEntity, BuserEntity and UserEntity do not. Serializing a bean that holds a comment therefore fails, for example when it is passed in an Intent or Bundle or written out. Every object inside the bean needs to serialize cleanly.

The outer CommentSuccessBean declares Serializable. Its nested static classes CommentEntity, BuserEntity and UserEntity are plain classes. CommentEntity keeps a BuserEntity in its buser field, and probably a UserEntity as well. Java serialization walks the whole object graph, so once a CommentEntity is reachable from the bean, writing the bean throws NotSerializableException. The marker on the outer class does nothing for its members. All the fields I can see are Strings or these nested types, so marking each of the three classes Serializable is enough. Switching to Parcelable would mean rewriting callers that already treat the bean as Serializable.

I won't add serialVersionUID now, because the outer class doesn't declare one in the lines I have. I should still check whether CommentEntity has any other fields of non-serializable types further down. A test should round-trip a populated bean, with buser and user set, through ObjectOutputStream and ObjectInputStream. It should then confirm that by_nickname, nickname and is_vip come back unchanged.